The wallpaper setter still records what was applied through an older provider layer, and reads screen size, resources and the app context from older core utilities. Meanwhile the rest of the app, such as WallpaperManager2, now calls this setter directly. Locker and live-wallpaper state should instead land directly in the renderer's settings store, which is what the locker and renderer read. Screen size, resources and context should come from the app's own utilities. Return codes, broadcasts and call order must stay exactly as they are, so callers see no difference.

Today WallpaperSetter sends every state update through SetterProvider.getInstance(). Locker type goes through applyWallpaper, image and video paths through setLockerWallpaperFile and setWallpaperFile, and the video preview through setLockScreenWallpaper. The current wallpaper type goes through notifyWallpaperChanged, and the live-wallpaper preview path goes through decodeScreenBitmap. That last name is unclear, since here it only takes the preview path. The object also reads screen width and height from SystemUtils2, imports R from the core package and takes its context from common.base.core.AppContextHolder. WallpaperManager2 is moving to call WallpaperSetter.INSTANCE.setWallpaper and app.AppContextHolder, so this object should depend on the same app-level pieces.

I am writing straight into the renderer settings store through RendererBean.INSTANCE.create(), with one setter per old provider call. applyWallpaper maps to setLockerType, setLockerWallpaperFile to setLockerWallpaperPath, and setWallpaperFile to setLockerVideoPath. setLockScreenWallpaper maps to setLockerVideoPreviewPath, notifyWallpaperChanged to setCurrentWallpaperType, and decodeScreenBitmap to setCurrentWallpaperTokenValue. I could keep SetterProvider as a thin facade that delegates to the store. That would only keep an extra layer whose method names no longer describe what they do. A direct mapping makes it obvious which field each path changes.

The integer values carry over unchanged. resetWallpapers sets locker type 0, setLockerWallpaperFile sets 1, applyAndBroadcast sets 2, and the picture path records current type 2. setLiveWallpaper records the caller's destination. The order also stays the same. Store writes still happen before the LOCKER_WALLPAPER_CHANGED local broadcast, so receivers read fresh values. In setLiveWallpaper, clearWallpaperFlags(targetFlag) still runs before the type is recorded, and the type is still recorded even when startLiveWallpaper fails. The picture path still calls suggestWallpaperSize and records type 2 only after success. Return codes 4, 256, 128 and 2 do not change.

Some edge cases need a look. create() is called once per setter, so I need to confirm it returns a shared, persisted store rather than a fresh throwaway object each time; if it does not, the writes would be lost. previewPath is nullable, so setCurrentWallpaperTokenValue must accept null as decodeScreenBitmap did. resetWallpapers now clears the locker video path where it used to clear the generic wallpaper file. That matches applyAndBroadcast, which writes its path to the same video field. Screen size is still read once on first use of the object, so I keep the comment saying so.

Other code has to follow. The R import now points at com.nornevio.llmbzly.R, so every resource id this file uses must exist there. ScreenUtils.getScreenWidth and getScreenHeight must measure the screen the same way SystemUtils2 did, or suggestWallpaperSize will change. Any remaining SetterProvider or WallpaperApplier users elsewhere probably need the same move, and code that read the provider's state should read the store instead.

A test should run each entry point and then check the store. After setLockerWallpaperFile, the type should be 1 and the image path absolute, and the call should return 4. After applyAndBroadcast, the type should be 2, with the video and preview paths set and a return of 2. After resetWallpapers, the type should be 0 and both paths empty. Each of these three should send exactly one broadcast. For setLiveWallpaper, one test should cover Lambda enabled with the destination flag off and isLocker false, expecting 256 and a service config broadcast. Another should cover the picker branch, expecting 128 or the failure code, with the current type equal to destination in both. Finally, a failed picture set should leave the current type untouched.